RegisterPushConsentMutation, which registers a device's push token and notification preferences, still relies on the generic GraphQL library types for its operation base, response adapter, variable writer and root mutation type. Other mutations in the same package, such as the friend-removal and account-upgrade mutations, are moving to the project's own equivalents, so this class is out of step with them and will probably stop building once the shared types change. It should follow the same conventions while keeping its operation id, name, document, variables and toString output unchanged.

Today RegisterPushConsentMutation implements the library's Mutation interface. serializeVariables takes a JsonWriter and passes it to RegisterPushConsentVariablesAdapter. adapter() wraps RegisterPushConsentResponseAdapter.DataAdapter with obj(), and rootField() builds a CompiledField named "data" from JsonSerializer.mutationType, with selections set from RegisterPushConsentFieldMappings.fields(). Its sibling RemoveFriendMutation has the same shape, and it is being moved to a different operation base (z_2), adapter type (a_2), writer type (g_2) and wrapping extension (d). Its root type now comes from MutationType rather than JsonSerializer. Leaving this one class on the old types would split the package across two conventions, and it probably breaks as soon as JsonSerializer.mutationType or the old imports go away.

The simplest approach is to copy the RemoveFriendMutation pattern exactly, because its generated layout matches this file line for line. The interface becomes z_2<Data>. The writer parameter becomes g_2. adapter() returns a_2<Data> built with d(). rootField() uses MutationType.Mutation.type() and the builder's d(...) for the selections. The names z_2, a_2, g_2 and d are unclear on their own, so I will match them against the sibling files rather than guess their meaning. NgpLoginMutation still calls .selections(...) on the builder and uses MutationType.type, but the generated siblings use .d(...) and RemoveFriendMutation uses Mutation.type(), and that is the closer model for this file.

id(), document(), name() and toString stay as they are. The unused withDefaultValues flag stays, and the variables adapter is still called with the same arguments. rootField() stays a public, non-override function, as it is today. One thing still needs a look: whether RegisterPushConsentMutation.Data and the response and variables adapters under the c package still compile against the new writer and adapter types. Callers that pass this mutation to a client typed on the old Mutation interface also need checking.

A test should check that serializeVariables writes all eight fields under their existing names. It should also check that adapter() round-trips a sample response into Data. Finally, rootField() should still be named "data", typed as the mutation root, and carry the same selections as before.